On the import screen, the broadcast receivers that track SMS send and delivery status are registered every time a message goes out and are never released. Sending several messages stacks duplicate registrations, so status callbacks can fire more than once, and leaving the screen leaks the receivers. Each receiver should be registered at most once and released when the screen is torn down.

Right now the SMS sending routine in DaoRuActivity builds the two PendingIntents for the "com.xiaofeng.androidframework.send" and "com.xiaofeng.androidframework.delivered" actions and calls registerReceiver for sendReceiver and deliveredReceiver on every call. Nothing unregisters them. The teardown block already stops callRecord's receiver and unregisters from EventBus, but it leaves these two alone. So each additional send registers the same receiver instances again, which probably means repeated onReceive handling, and the activity leaks them when it finishes, which Android normally warns about.

I'll add a boolean field next to the receivers that records whether they are registered. The send path registers both receivers only when the flag is false and then sets it. The teardown path unregisters both only when the flag is true. Calling unregisterReceiver without a flag would throw IllegalArgumentException if the user never sent an SMS, so the guard is needed. I prefer this lazy registration over registering in onCreate because the receivers only matter once sending starts. I still need to check that the teardown block is the activity's onDestroy or an equivalent lifecycle point, and that nothing else registers these receivers. A test should send two messages, check that each status broadcast is handled once, then finish the activity both after sending and without sending and confirm nothing crashes or leaks.